The cloud recording list has several reliability faults. Sorting by name can crash or give unstable order, the background thumbnail loader can fail when the list changes under it, and a subscription keeps running after the screen closes. The device time zone label can get a sign that disagrees with its value when daylight saving is on. Deleting files is fragile: a batch delete can misjudge which selected files belong to shared devices, and a single delete can remove the wrong entry if the list changes before the server replies. All of these should behave correctly.

The view model has several separate defects, and I want to fix each one in place without changing how the screen works. The first is in onDestroy, which calls super and nulls entity but leaves checkMessageDisposable running. Anything that subscription does after the screen is gone can touch dead state, and entity is already null by then. I'll dispose it there, after a null check, because it may never have been assigned.

In sortList the comparator returns -1 when the first name is greater, ignoring case, and 1 in every other case, including equal names. The comment says equal names never compare as 0, and they don't. Two entries with the same name each claim to be greater than the other, so the contract is broken. Collections.sort can throw for that, and the exception is only printed, which would leave the list partly sorted. The fix is to return file2's display name compared to file1's, ignoring case. That keeps the descending, case-insensitive order and gives 0 for equal names, so the sort is stable for duplicates.

asyncGetImgUrl walks cloudFileList with a for-each inside an Observable's subscribe, which probably runs off the main thread. Meanwhile deletes and refreshes change that same list, so the iterator can throw ConcurrentModificationException. Iterating over a snapshot copy is the smallest change that avoids it. Bitmaps get attached to FileInfo objects that may already have been dropped, which is harmless. Locking the list would mean touching every writer, and I can't rule out holding a lock across network loads.

For the time zone, the sign is decided by offset alone but the magnitude is timeDiff plus enableDST times 3600. In a zone just behind GMT with DST on, or at offset 0 with DST on, the label picks the wrong sign. At offset 0 it ends up passing a negative number to secondToTime. The sign test should use the same sum as the magnitude, so the label always matches what currTime was shifted by. I'll update the comment to say so.

In the batch delete, the code decides whether a shared file is the first thing it has seen by checking whether uuid[0] is null. But owned files are stored at their own index i. If the first selected file is shared and an owned one comes later, uuid[0] stays null while other slots fill up, so the check misfires. It would also misfire if an owned file's uuid were itself null. A separate counter of owned entries, bumped wherever pos and uuid are filled, says directly what the check means. The null slots in pos and uuid stay as they are. Whether the request side copes with them still needs a look.

The single delete reads cloudFileList.remove(position) in the reply callback, so the index is resolved after the round trip. If a refresh or another delete shifts the list in the meantime, the wrong item goes, or the call throws when the index is out of range. I'll capture the FileInfo when the request is built and remove that object instead. If it is already gone, remove just returns false. Tests should cover a comparator given equal names in mixed case, a batch where a shared file comes before owned ones, the GMT label at offset 0 with DST on, and a single delete where the list is reordered before the reply arrives.